The driver app's package is moving from com.fengpaicar.driver to com.dravibex.driver. The data-binding classes still point at the old package's R class for layouts and view ids. They need to resolve against the new package so the app builds and binds views correctly.

RefreshListBinding2 registers the included app_titlebar layout through com.fengpaicar.driver.R.layout.app_titlebar. Its static block maps com.fengpaicar.driver.R.id.refreshLayout to slot 2 and xrv to slot 3. Once the application namespace becomes com.dravibex.driver, the R class is probably generated only under the new package, so these fully qualified references will stop compiling. The other binding classes have the same problem: MapAddressBinding, ChatActivityBinding, SetActivityBinding, DetectionBinding, BankListBinding, MapLocationBinding and SlideMapBinding.

The fix is a direct rename of the package qualifier. I could import R or re-export the old package instead, but that would make these classes look different from their siblings. I leave the slot numbers, the include index 1, and the "app_titlebar" name alone, so the bindings array layout stays the same. Other references to the old package still need a look, such as the manifest, the build config, and other code. A build plus a check that the title bar, refreshLayout and xrv bind without nulls should cover it.